The settings window's radio listener still uses the old member names on the activity base: the view-binding field and the fallback handler for unrecognised options. Those members are being renamed across the project, so this listener has to follow the new names. Otherwise it will not compile, and tapping a radio option will no longer reach the settings window.

Today `onCheckedChanged` compares the checked id against four hard-coded resource ids. For each match it casts the activity's binding field to `ActivitySettingWindowBinding` and calls `callOnClick()` on the matching `settingRadioButtonNBg` view. Any other id goes to the activity's radio-checked handler. Other listeners and observers are moving from `binding` to `viewBinding`, and the activity base in another file already reads `viewBinding`. So the settings activity base probably exposes `viewBinding` and `onOptionChecked` now, and the old references here break.

I'll only rename the references. The id branches and the fallback dispatch keep their current behaviour, so each id still clicks the same background view. I'm not touching the magic ids. Rewriting them as R constants would be tidier but goes beyond this rename. I still need to check that `onOptionChecked` keeps the old handler's signature and meaning. A test should check that each of the four ids clicks its background view and that any other id goes to `onOptionChecked`.